In Waitingresponsescreen, the two methods that show the translucent push_layout dialog are named BusyDialog. That name suggests a busy spinner rather than the push dialog, so readers misread the code. The methods should have names that say what they show, with behaviour unchanged.

Waitingresponsescreen has two overloads named BusyDialog. The one taking a context, category name and subcategory name builds `dialog` as a full-screen translucent Dialog showing push_layout, which its doc comment confirms. The context-only overload builds `dialog_opnent` the same translucent way. The message handler calls the three-argument version when it receives an incoming push carrying category and subcategory tokens. The name BusyDialog suggests a progress indicator, so I want both overloads renamed to showPushDialog. That is a verb phrase that matches what they display and follows Java naming.

This is a pure rename. Bodies and signatures stay the same, and overload resolution is unaffected. I update the call site in the push branch. The context-only overload probably has callers elsewhere in this file, or in layouts or other activities, so I search the project for any remaining BusyDialog reference before finishing. A compile is the real check. Beyond that, the push message should still open the same dialog.